The alert dialog builder's public fields have long, inconsistent names. Some are positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. Another is onDismissListener, which reads like a callback method rather than a field. We want shorter, uniform names on the builder, and every dialog fragment that assigns these fields directly should use them. That includes the live-stream disclaimer, logout, webinar disclaimer and emoji dialogs. No dialog should change its behaviour, and the rename should not leave stragglers that break the build.

The live-stream disclaimer dialog fills in a ZMAlertDialog builder by hand. It sets the positive text to the leave-meeting string with leaveListener. The negative listener calls ConfMgr.agreeLiveStreamDisclaimer(true), paired with the "got it" text. It then sets the title, dialogType 1 and the message. Finally it builds ZMAlertDialog, applies cancelable, and attaches onDismissListener only when it is non-null. The comment stresses that the positive button is the refusal and the negative one is the agreement, so the renaming must not swap any text or listener between sides.

The builder fields are being renamed to positiveText, positiveListener, negativeText, negativeListener and dismissListener. This file has to follow. I'll keep the plain field assignments rather than moving to setter methods, because that is how every sibling dialog in the codebase writes to the builder. Mixing styles here would be odd. The local variable can keep the name onDismissListener, since it only holds whatever is read from builder.dismissListener.

The same mechanical rename applies across the logout, webinar disclaimer, unsupported emoji, SMS files and track-field dialogs. Any other readers of these fields, above all the code inside ZMAlertDialog that consumes them, still need a look so nothing refers to the old names. A test should show that the disclaimer dialog still puts the leave text on the positive button and "got it" on the negative one. Clicking negative should still agree to the disclaimer, and a null dismiss listener should be skipped.